Camera tests that set up a fresh logged-in application can fail depending on which ran first. The camera PIN code helper is a singleton that keeps the preferences of the first application it saw, so later tests read and write stale storage. Each test environment should start with clean PIN state bound to its own application.

CameraTestEnv builds a new Application through MiscTestEnv.setUpLoggedIn for each setup. It already clears MissCameraConfigManager's sInstance and calls init(app) again for the new app. CameraPinCodeHelper.INSTANCE is a process-wide singleton. It holds a cached preferences editor in mEditor, and it probably creates that editor lazily from whatever context it first receives. So after the first test it keeps pointing at the previous application's preferences. That leaks PIN state between tests and makes results depend on test order.

I can't replace the INSTANCE object, and I'd rather not add a reset hook to production code just for tests. So I'll null mEditor by reflection, the same way sInstance is already reset. I still need to check that the helper rebuilds the editor when mEditor is null; otherwise nulling it would break the helper. A test should show that two environments set up one after another don't see each other's PIN settings.